The speed curve page in the video editor no longer lines up with the code around it. Its attach listener cannot reach the page's studio view model to report curve impressions. Click tracking goes through an object the studio view model no longer offers. Resetting the selected curve uses a form the list adapter no longer accepts. The short pause before scrolling to the clip's curve relies on an unclear helper from a camera package. I want the page to build again, to report curve clicks and impressions through the analytics repository, and to keep selecting and scrolling to the right curve.

Today the fragment keeps `studioViewModel` and `curveAdapter` private. It resets the selection by assigning `curveAdapter.currentSelectPosition = defaultPosition`. It reports clicks through `studioViewModel.eventTracker`. In `scrollToCurrentCurve` it waits with `d_2.a(100L)`, imported from `androidx.camera.core`. That name is unclear, and a camera package is an odd place for a coroutine pause. When the clip has no curve, the function selects and scrolls to `defaultPosition`. Otherwise it selects the clip's curve entity.

The pieces around this page have moved. `SpeedCurveAttachListener` now takes a `RecyclerBinding` and reads `fragment.studioViewModel.analyticsRepository` with Kotlin property syntax. That only works if the view model is not private. Sibling pages such as `SpeedTabPage` and `TextAnimPage` are already dropping `private` from their view models and adapters for the same reason. I could keep the field private and add an accessor, as the old `getStudioViewModel()` call implies. But that would break the pattern the other pages now follow. So I make both `studioViewModel` and `curveAdapter` public.

Tracking should go through `analyticsRepository`. Other view models, such as `TextPageViewModel` and `TransitionPageViewModel`, now expose a repository under that name. `VideoStudioViewModel` probably does the same, and I still need to confirm that it has `trackSpeedCurveClickEvent`. Elsewhere the adapter is driven through `setCurrentSelectPosition`, as in `TextAnimPage`. So I use that call in both places that reset to `defaultPosition`. That covers the reset path and the no-curve branch of `scrollToCurrentCurve`.

For the pause I use `kotlinx.coroutines.delay(100L)`. It is the plain suspending wait, it respects cancellation when the page's scope goes away, and it removes the camera import. The 100 ms value stays as it is. A test should cover several things. With a null curve, `scrollToCurrentCurve` selects `defaultPosition` after the pause. With a set curve, it selects that entity. A curve click reports through `analyticsRepository`. The attach listener reports an impression each time a curve item attaches.